Logging across the app goes through an old `logging.Logger` whose call names are inconsistent: `log`, `logError`, `report` and `e` are all in use. That makes log levels hard to read and filter. Move callers onto the app's telemetry logger, using one naming scheme for debug and error levels.

Today this promo banner adapter imports `logging.Logger`. In its fragment-creation method it calls `Logger.log` with the "PromoHome" tag to trace which position and promotionID it is returning. Other call sites mix `log`, `logError`, `report` and `e`, so the level a message is meant to carry is unclear. The plan is to point every import at `app.telemetry.Logger` and map calls onto `debug` or `error`. Plain `log` calls become `debug`. `logError`, `report` and `e` become `error`, even for cases like SearchResultsActivity that read more like traces. That keeps the existing severity rather than reclassifying messages during a mechanical migration.

In this file, that means swapping the import and turning the trace into `Logger.debug`. The message text and its arguments stay as they are. Other adapters and fragments need the same treatment. Any remaining `logging.Logger` references elsewhere still need a look so the old class can go. A test can check that the adapter still returns a fragment for each valid position, since the log call indexes `promotions[position]`.